The password-reset screen has fields whose names mislead anyone reading it. The control that requests an SMS code and shows the retry countdown is named as if it toggled password visibility. The only progress dialog carries a stray "2" suffix, as if there were a first one. These names appear beyond the activity itself, in the callbacks and the countdown timer that reach into it. The wanted result is that these fields are named for what they actually do, and that behavior stays exactly the same. Nearby screens have similar naming leftovers that should get the same cleanup.

In FindPassActivity, showPasswordCheck is a CheckedTextView bound to R.id.show_password. Its click handler triggers the SMS code request. FindPassCountDownTimer disables it, writes the login_getcode_retry countdown text into it, and then re-enables it with login_get_smscode. Nothing about it relates to showing a password, so the name is simply wrong. progressDialog2 is the single ProgressDialog in the class. resetPassword and requestSmsCode lazily create and show it, and the finishing cleanup dismisses it. There is no other dialog to tell it apart from, so the suffix means nothing.

I'll rename them to getCodeButton and progressDialog. Both fields are package-private and are read directly by ResetPasswordCallback, SmsCodeCallback and FindPassCountDownTimer, so those classes have to change in the same step or the build breaks. I'm keeping the layout id show_password as it is. Renaming the id would reach into the XML and possibly other references for no behavioral gain, and the Java name is what readers of this logic trip over. Renaming the view type or making the fields private with accessors is also out of scope. The aim is a pure rename, and the callbacks already rely on field access.

Other names in the same style get fixed alongside. In AnnouncementDeatailActivity, titleView2 becomes noticeTitleView, and DetailCallback is updated to match, while R.id.tv_title2 stays. In ChatActivity, menuItemIds holds string resource ids used as menu labels, so it becomes menuItemNames. Its parallel-array comment and the registration loop are updated too. The class name AnnouncementDeatailActivity is misspelled, but renaming a class likely touches the manifest, so I leave it for now.

No logic changes. The null check and isShowing guard on the dialog, the setCanceledOnTouchOutside(false) call, the cancelAll tags, and the countdown's 60-second fallback all stay as they are. Before finishing I still need to search the rest of the project, including any subclasses or tests, for the old identifiers. A compile is the main check. Beyond that, a UI test could pin down that tapping the code button disables it and shows the countdown, and that the dialog is dismissed on both callback paths.